The weather fragment and its helpers have collected redundant code that makes them harder to read and fills the IDE inspections with warnings. There is a self-reference field that only mirrors `this`. There are view lookups whose results are thrown away. Some local variables are assigned once and returned or used at once, and some qualifiers add nothing. The same kind of clutter appears in the wind-marker manager, the SMHI data service and the formatter. I want this cleaned up so the code reads plainly and the warnings go away. Behaviour should stay the same: camera moves, seeking, animation and data loading must work as they do now.

`WeatherFragment` keeps a field `self` that is set to `this` and is used in several places. In `call()` and `onCameraMove()` it guards visibility. It is also passed to `animator.onCameraChanged`, and an anonymous click listener uses it to build a `SeekRunnable`. The only place where it saves typing is inside that anonymous class, where a bare `this` would refer to the listener. Everywhere else `this` or an unqualified call already means the same thing. So I drop the field. In the listener I write `WeatherFragment.this`, and in the fragment's own methods I use plain `isVisible()` or `this`.

Both `onCameraMove` and the map-ready path call `getActivity().findViewById(R.id.fragmentNavigationMap)` and discard the result. Nothing reads it, so the calls do no work. Their only possible effect is a NullPointerException when `getActivity()` returns null. The next thing that happens is `initAnimator`, which does not depend on that lookup, so removing the calls does not change what the animator receives. In `seekTo`, the explicit `WeatherFragment.this.` qualifiers are noise inside an ordinary instance method, so I remove them. The local `manager` there is just `this.animator` under another name, so I call `animator.animator.rotateMarkers(toBearing, animator.markers, 500L)` directly. The null behaviour is unchanged, because the local held the same reference. `getSelectedWd` can return its expression directly.

The other files get the same treatment. In `WindMarkerManager`, the `arrows` alias of `markers` and the `anim` alias of `animator` become direct field uses. The order matters in the zoom branch: the `LinkedList` copy must still be taken before `markers.clear()`, so that only the old markers fade out. In `updateRotation`, the generation increment must still come before `rotateMarkers`. In `SmhiDataService`, `getContentEncoding()` already returns a String, so the `.toString()` call goes. The single-use `weatherData` and `streamReader` locals become direct returns. In `WeatherFormatter`, the seek-bar height is returned directly.

The formatter also passes `windDirectionIcon.getHeight()/2` as the rotation pivot, even though a `centerHeight` value is computed and logged just above. I want to pass `centerHeight` instead. It probably holds the same value, but I still need to check how it is computed, because if it differs, the icon's pivot moves.

I considered keeping `self` for consistency, since it is already used across the class. That would keep an extra field whose only real purpose is to avoid the one qualified reference inside the anonymous class, and `WeatherFragment.this` is the idiomatic form there. I also considered keeping the `findViewById` lines in case they were meant for later use. Code that does nothing and suggests a purpose it does not have is worse than no code.

Apart from the rotation pivot, none of this should change behaviour, so existing tests should keep passing. A useful test would check three things. First, `seekTo` sets the time index and rotates the animator's markers to `getSelectedWd()`. Second, when hidden, `onCameraMove` cancels a pending `loadTask` and clears the loading flag. Third, a zoom change in `WindMarkerManager` leaves `markers` holding only the newly filled markers.